Every request class under the SDK's network package hardcodes its own endpoint path, like "notify/googlePay/callback", and compares the response code against a literal "0". Endpoints and the success code should each be defined in one shared place. Then a path or the success code can change without editing every request class, and none of them can drift out of step.

In Purchase, onNext casts the response to PurchaseBean and treats it as a success only when getCode() equals the literal "0". getURLAction returns the literal "notify/googlePay/callback". The same two literals, each with its own path, repeat in Order, InitSdk, ReportData, ReportRole, BindMail, the login classes and MemberRegister. The rule "0 means success" and the endpoint list are therefore spread across many files. I want them gathered in HttpConfig next to the other config, so Purchase should refer to HttpConfig.NORMAL_STATUS_CODE and HttpConfig.PELLATRO_PURCHASE. That means adding an import of com.pellatro.sdk.config.HttpConfig.

Behaviour must not change. The constants have to hold exactly "0" and "notify/googlePay/callback", or payment callbacks go to the wrong route. The comparison still runs bean.getCode().equals(...), so a null code behaves as before. Every sibling request class gets the same treatment. A test should check that each getURLAction value equals its old literal and that a code of "0" still posts the purchase event.